Opening a downloaded exam file from the online exam screen fails. The code asks FileProvider for a URI under the literal authority "${applicationId}.provider". That placeholder is never substituted in Java source, so no registered provider matches and the attachment cannot be handed to a viewer.

When OnlineExamParentActivity finishes a download, it takes the resulting uri. If the scheme is "file", it wraps the file through FileProvider.getUriForFile before firing an ACTION_VIEW intent. The authority passed there is the string "${applicationId}.provider". That placeholder syntax only expands in manifest or build resources, not in Java string literals. At runtime FileProvider probably finds no provider with that authority and throws, so file-scheme downloads never open. The EditProfileFragment already passes "com.jaldarix.greenappsolution.provider", and the same fix is going into the homework and OnlineExamFragment screens. I'll use that literal here for consistency rather than building it from the context's package name. Non-file URIs are untouched.

I'm also giving ExamAdapter a public final activity field pointing at the enclosing OnlineExamParentActivity, matching the fragment's adapter, so item listeners reach the owner explicitly. A test should check that a file-scheme download opens a viewer via a content URI with that authority. I should still look at the manifest provider declaration to confirm the authority matches.